Message types in the chat code are written as bare numbers such as 10027 and 10031, scattered across the data sources, activity, fragment and view binders. Nobody can tell what a given number means without looking it up, and a typo or mismatch between sender and renderer is easy to miss. The types should be readable by name, with each value defined once.

In GroupChatDataSource, the text/quote send path puts 10031 into PARAMS_MSG_TYPE when a quote bean is present, and the voice send path puts 10027 alongside the platform and voice-time fields. ChatDataSource repeats the same two literals. ChatActivity compares against 10000, 10031 and 10025, ChatItemViewBinder switches on a dozen codes, and ChatFragment registers a long list of them. Each file carries its own copy of each number, so nothing ties the sender's 10031 to the renderer's 10031.

I'm moving the codes into named constants in one shared Constants class and referencing them everywhere, instead of keeping per-class fields, because a per-class field would only repeat the same duplication. They must be compile-time constants, because ChatItemViewBinder uses them as switch case labels. The values must stay the same, so MSG_TYPE_QUOTE must stay 10031 and MSG_TYPE_VOICE 10027, or the server payload changes. This file only needs the import and the two replacements. Behaviour should not change. A test should pin down that the JSON sent for a quoted message and for a voice message still carries the same numeric msg type as before.